In the main screen menu, the handler that opens the game portal page casts GameMIDlet.instance to MIDlet before calling platformRequest. The cast and the MIDlet import it needs are clutter. The wanted outcome is the same portal-opening behaviour with simpler code.

In case 9 of the menu handling in MainScreen, the code casts GameMIDlet.instance to javax.microedition.midlet.MIDlet and calls platformRequest on it with the portal URL. The call sits in a try/catch/finally that prints the stack trace. That cast is the only reason the file imports MIDlet. If GameMIDlet extends MIDlet and instance is declared as GameMIDlet or a MIDlet subtype, platformRequest can be called on it directly. I still need to confirm that declared type in GameMIDlet before I drop the cast. If instance is typed as Object or something unrelated, the direct call will not compile.

The change is small. I call platformRequest on GameMIDlet.instance without the cast and remove the now-unused MIDlet import. The URL, the try/catch and the finally block stay as they are, so the runtime behaviour does not change. A simple check is that the file still compiles and that menu item 9 still launches the request.